The permitted-groups list adapter crashes or misbehaves in a few situations. A single LayoutInflater is shared by every adapter instance and gets overwritten each time a new adapter is built, so one screen can end up inflating views with another screen's context. A null entity type or a null template name throws a NullPointerException while the list is filtered or a row is drawn. Group-member filtering also runs before the member data has loaded. The list should render and filter reliably whenever these values are missing.

The inflater is declared static, and its comment admits it is shared by all instances and replaced by each constructor. Each adapter belongs to one activity, so whichever adapter was built last decides which context every live adapter inflates with. That can leak an older activity and produce views themed for the wrong screen. Making the field an instance field ties it to its own adapter, and the constructor already assigns it, so nothing else needs to change. I'll update the comment to match.

The string checks call compareTo on values that may be null. In the filtering loop, type.compareTo("USER") throws if type is null. In getView, "NO_ACCESS".compareTo(templateName) throws if the template name is null. Both checks are only equality tests, so I'll switch to "USER".equals(type) and "NO_ACCESS".equals(...). With the constant on the left, a null value simply counts as not a match. A null type then skips the self-exclusion clause, and a null template is treated as a normal permission instead of crashing the row. I'll keep the existing early exit for a null displayed address.

The group-member filter passes mPIL to getGroupMembers. mPIL is probably filled in later, once data arrives. Adding a null check on mPIL to the existing early return means that case returns the default result, as an empty filter already does, instead of relying on getGroupMembers to cope with null. Tests should cover a null type, a null template name in getView, filtering while mPIL is null, and two adapters built one after the other, each still inflating with its own inflater.